When the Animatector is used in Animatorite mode and finds ore in one of the blocks next to the scanned column, the chat message gives the wrong position. Whether the ore is diagonal or directly beside the column, it always reports the column's own X and Z. Players who dig at the reported spot miss the ore by a block, and several hits at the same depth all show identical coordinates. Each "Found ore" message for a neighbouring block should give that block's real X and Z, so players can dig straight to it.

In the Animatorite branch, the procedure checks the block state at several horizontal offsets around the column at `x`, `z` for each `oreLvl`. The checks cover the four diagonals (`x ± 1`, `z ± 1`) and the four orthogonal neighbours (`x ± 1` with `z + 0`, `x + 0` with `z ± 1`). Each check compares the block at that position against `FensaZaModBlocks.ANIMATE_ORE.get()` and, for a server-side player, sends a message built from the text "Animatector: Found ore Animatorite X:", then `x`, `oreLvl` and `z`. The position tested and the position printed do not match. The `BlockPos.m_274561_` call uses the offset, but the message uses the bare `x` and `z`.

The cause is simply that all eight message lines use the same expression and none is given its own offsets. The Y value is already right because every check in the loop uses `oreLvl`. Only X and Z are wrong, and only for the neighbour checks.

My fix is to make each message print the same offset its condition tests. For the diagonal at `x + 1`, `z + 1` it prints `(x + 1)` and `(z + 1)`. For the orthogonal cases I only adjust the axis that moves and leave the other as plain `x` or `z`. The parentheses are needed. Without them, string concatenation would turn `"X:" + x + 1` into the text of `x` followed by a literal "1", which is a worse bug than the current one. Using `x + 1` keeps the same numeric type as `x`, so the printed number has the same format as before.

I considered restructuring the checks, for example looping over an offset table and building one position that feeds both the check and the message. That would stop this mismatch from coming back. But the surrounding code is written as flat, repeated blocks, and the other ore modes probably follow the same pattern. Rewriting one branch into a loop would make it inconsistent with its neighbours and harder to compare. The smallest fix that keeps the existing shape is to correct the eight expressions in place.

Edge cases are limited. If ore sits in several neighbouring blocks at the same depth, the player still gets one message per hit, but now the lines differ, which is actually useful. Negative coordinates behave correctly because the offsets are plain arithmetic. The "Copper" branch and any other modes likely use the same copied pattern and may have the same mismatch, so they still need a look. I will keep this fix to the Animatorite messages.

A test should place a single Animatorite ore block at each of the eight neighbour offsets in turn and use the Animatector at a fixed column. It should then assert that the chat message shows exactly that block's X, Y and Z. One case with the ore directly in the scanned column should confirm that the centre report is unaffected. A case with two ores at different offsets on the same level should confirm that two distinct coordinate messages appear.